When the telecom layer refuses an incoming Peppy call, the busy notice to Dart goes out through a different path from answered and declined calls, and it builds its arguments with unclear helper types. The busy report should use the same Dart-reporting path as the other telecom events. If Dart cannot be reached, the busy action should still be saved.

Right now `onTelecomRefused` logs the refusal and calls `TelecomRingManager.sendEvent("telecomBusy", …)`. It builds the argument map from `w_2.f` over an array of `g_2` pairs. The callId, genuine and releasedStale values go into that map, with a `TelecomCallAction(callId, 1)` as the fallback. `TelecomRingManager` now reports answered and declined through `invokeDart2`, which takes a method name, an argument map and a `Function0` fallback, and reads the static `MethodChannel` field itself. `TelecomCallAction` is a `Function0`, and kind 1 persists TELECOM_BUSY. This call site probably no longer lines up with those signatures. I'll keep the method name, the three keys and the fallback object, and change only the entry point and how the map is built.

I'll build the map with `MapsKt.mapOf` and `kotlin.Pair`, like the sibling files do, and drop the two unclear imports. callId can be empty here because the event fires before the superclass handler runs. That stays as it is, and the fallback still gets that id. A test should check two things. With no channel, `invokeDart2` returns false and a TELECOM_BUSY pending action is written. With a channel, "telecomBusy" is posted with callId, genuine and releasedStale.